The main users screen has two problems. First, every ad request marks the current device as a test device, so real users see test ads instead of live ones. Second, if the share or exit confirmation dialog is open when the screen rotates, it comes back after the rotation but its buttons no longer close it. Ads should load normally, and a restored dialog should behave like a fresh one.

In onCreate, when the network is up, DisplayUsers builds its AdRequest with addTestDevice(DeviceInfo.getDeviceId(this)). Whatever phone runs the app therefore tags itself as a test device and gets test ads. The fix is a plain AdRequest.Builder().build(). After that, DeviceInfo has no other use in this file, so its import goes too. Several other screens build the same request, including TaxCalendarAcivity, RegisterActivity, AboutAdnote, DownloadSelection, RSSFeedActivity and AddTaxReminders, and they all need the same change.

The dialog problem is different. The share dialog is tagged "SHARE" and the exit dialog "EXIT". After a rotation, the fragment manager rebuilds the one that was showing, but the new activity's shareDialog and exitDialog fields are null. The button handlers dismiss the dialog through those fields, so the restored dialog cannot be closed. I could stop the fragments from being restored. Rebinding the fields is simpler and keeps the dialog the user had open: in onCreate, right after super.onCreate, I look up each fragment by its tag. The two fields hold different ConfirmDialogFragment classes, so the exit lookup uses the fully qualified Services type. RegisterActivity needs the same lookup for its accountant dialog.

The test should check three things. A dialog cancelled with back leaves no fragment behind, both before and after a rotation. An exit dialog that is showing survives recreate() with its title intact. Pressing No on it dismisses the dialog and does not finish the activity.